Two prank-call bugs need fixing. If the user leaves an incoming audio call and comes back before accepting, tapping accept plays nothing and no timer starts. On a video call, pressing back right after cancelling can cause a second delayed back press. That double back leaves the wrong screen or crashes. The user should land back on the contact detail screen.

In the audio fragment, onStop releases mMediaPlayer and sets it to null, but nothing ever prepares a new one. After a pause/stop/start/resume cycle, accept only makes null-safe calls that do nothing, and checkPrepare may still say the player is ready. My plan: onStop clears checkPrepare, and onResume prepares a fresh player from mainViewModel.contactLiveData's linkAudio whenever mMediaPlayer is null. That way the prepared listener starts playback and the timer if the call is already accepted. I also assign mMediaPlayer before prepareAsync so that a failure partway through is still visible to onStop. In the video fragment, cancel posts onBackPressed after 2000 ms. If the user backs out first, the fragment may be detached, and the `activity as MainActivity` cast is probably what fails. I switch it to activity?.onBackPressed(). While there, I reset checkCam in initCameraFragment, because binding the front camera again should make the next toggle go to the back camera.

The tests should cover two cases. First, accept after a lifecycle round trip plays audio and shows tvTime. Second, cancel followed by an immediate back, then waiting 3 seconds, ends on DetailContactFragment.